The APK update downloader calls the HTTP library through unclear short names (client type `b.w`, requests built with bare `a(...)` calls, response bodies read via `g().d()`), so nobody can tell what it does. Other code is moving to the real OkHttp/Retrofit/RxJava/Gson API names. This class should do the same and keep its behaviour, so it builds against the declared dependencies and can be maintained.

Right now `getInstance()` builds a fresh `b.w` client and a fresh `ApkDownloader` each time it is called. `download()` builds a request from the URL and enqueues it with a callback that has two methods, both named `a`, told apart only by their parameter types. The failure one calls `downloadCallback.onFailure()`. The response one reads a stream and a total length from `response.g()` and writes into a file under `getApkDir()`. From how they are used, these map to OkHttp's `OkHttpClient`, `Request.Builder().url().build()`, `newCall().enqueue()`, `Callback.onFailure`/`onResponse`, and `body().byteStream()`/`contentLength()`. I'll name them that way. I'll use fully qualified `okhttp3.` names so the edit stays local to the places that use them, rather than reworking the imports.

I'm keeping the behaviour exactly as it is, including the new client per `getInstance()` and how `total` is used for progress. The rename must not change any logic. The same translation is needed in `ApiFactory` (Retrofit builder, timeouts), `FileDownloader` (the Observable emitter), `BaseApplication` (Gson) and `MainActivity`, and probably in other files with similar names. A test should serve a known file and check that it lands under the APK directory with the expected size. It should also check that a connection error reaches `downloadCallback.onFailure()`.